The picker's description row, the explanatory line at the top of screens such as "add favorites" or "edit home favorites", has no holder in the home adapter. Its view type falls through to the empty zero-height view, so no text appears. The row should show its description text.

HomeAdapter's onCreateViewHolder maps a fixed set of view types to holders: apps, the clock, plain text rows and fingerprint cards. Anything else gets a bare View with zero height wrapped in ListItem. CategoryDescriptionItem is built with view type 14 and now requires a TextHolder in bind, setting holder.textView.text to its resolved description. Because 14 is not mapped, the adapter would create the plain ListItem, and the require would throw IllegalArgumentException as soon as the row is bound.

I am adding a named constant VIEW_TYPE_DESCRIPTION = 14 to the companion, next to VIEW_TYPE_TEXT, and mapping it to a TextHolder inflated from home_item_text. Reusing the text layout fits better than a new layout, since the row only shows one string. I keep a separate type and do not fold it into VIEW_TYPE_TEXT, because the item and its id space (Ids.descriptionId shifts 14 into the high bits) already assume 14. A test should bind each DescriptionKind through the adapter and check that a TextHolder is created and that its text matches.